KeyInput records the flag GameScreen passes with each key press and release in a field that nothing ever reads; its own comment says it is kept for reference only. This dead state clutters the input class and misleads readers, so it should go without changing how keys behave.

Today press and release each store their flag argument into the static lastFlag before computing the key's bit. The field's comment notes the flag is false in play and on the main menu and true elsewhere, but lastFlag is never consulted: the press logic drops a pending release and the release logic ignores keys dropped by clear(), and neither depends on it. So I will delete the field and its two writes. I am keeping the flag parameter on both methods, because GameScreen probably still passes it and changing the signatures would spread the edit to the callers for no gain.

Since lastFlag is private and the class is final, nothing outside can depend on it, though I still want a quick search to confirm. Key handling should be exactly the same afterwards, so the existing input and emulator tests should keep passing unchanged. No new test is needed, because there is no behaviour to pin down.